When ProductActivity looks for the catalog that matches a product's catalogCode, it leaves the database query it iterates open. The same leak happens elsewhere in the app. Cursors should be released once the lookup finishes so they don't pile up.

Today ProductActivity runs a lookup when the product has a catalogCode. It iterates dbc.query(Catalog.class).query() directly in a for-each, takes the first Catalog whose code equals product.catalogCode, and breaks. The Cupboard QueryResultIterable wraps a cursor, and a for-each over the call never calls close on it. That is worse with the early break, because the iteration may never reach the end. The cursor stays open until it is garbage collected. If nothing matches, catalog stays null as before.

I'll hold the iterable in a local and close it right after the loop. The close runs whether the break fires or the loop finishes without a match. A try/finally would also cover an exception thrown from c.code.equals, but the loop body is trivial, so I'll stay consistent with the simple close-after-loop pattern used in the sibling fixes. Those sibling fixes are in CatalogActivity, CatalogPageAdapter and SelectShopActivity. The test base gets a helper that checks ShadowCloseGuard errors for frames from a given class. A test could open ProductActivity for a product with a catalogCode and assert that cursorLeftOpenBy(ProductActivity.class) is false.